The privacy-terms dialog tells its caller that the user tapped OK by calling a callback named `cancel()`. That name says the opposite of what happened and invites callers to handle acceptance wrongly. The callback name should clearly mean "the user accepted the terms."

Right now `decisionDialog` returns true if the `SpfUtil.first` flag is already set. Otherwise it shows the dialog and returns false. When OK is tapped, it cancels the dialog, calls `iDialog.cancel()`, and stores the flag, so the dialog never shows again. The OK path is the only one the callback covers, so the method name `cancel` is simply misleading. It is also easy to confuse with `alertDialog.cancel()` on the line just before it. I'll rename the interface method to `onAccept` and update the Javadoc to match. The behaviour stays identical: same call order, and the flag is still stored only on OK.

Because `IDialog` is a public interface, every implementer that overrides `cancel()` by name has to be renamed too. That probably means activities that use it for first-launch gating, and I need to search the project for them. Lambdas compile without change, but anonymous classes overriding `cancel()` won't. A test should check that tapping OK calls `onAccept` exactly once and sets the flag, and that when the flag is already set, `decisionDialog` returns true without calling the callback.